The exams-covered screen's composition code relies on terse, cryptically named library entry points and default-argument helpers driven by bitmasks. Examples are the size modifier on the header title, the close icon, the row dividers, the sticky header registration and the exam-logo image painter. Nobody can tell what these calls do without decoding the masks, so the screen is hard to review or change safely. The same calls should use readable, named project helpers like those already used elsewhere. The rendered screen must stay exactly the same, with the same centred header, dividers, icon and logos.

Right now the sticky header of the exams list builds a row with the "Exams Covered" title, whose modifier comes from `SizeKt.B(companion, null, false, 3, null)`. It also has a close icon drawn through `IconKt.a(..., composer, 56, 0)`, and the header ends with `DividerKt.a(null, 0L, 0.0F, 0.0F, composer, 0, 15)`. The header is registered with `LazyListScope.DefaultImpls.stickyHeader$default(..., 3, null)`. Each exam row loads its logo via `SingletonAsyncImagePainterKt.a(url, null, null, null, 0, composer, 0, 30)` and ends with the same divider call. These work, but the trailing integers are default masks, so I have to read them bit by bit to know which arguments really count.

The need is readability and consistency. The nearby composables already call named helpers from the `composeui` package, such as `MaterialValues.text`, `LayoutValues.size`, `LayoutValues.clickable` and `ColorValues.copyAlpha`. The same cleanup is happening in the study-material book item and the success-stories card. So I want this file to use the same vocabulary: `SizeKt.wrapContentSize`, `MaterialValues.icon`, `KitValues.divider`, a direct `stickyHeader` call on the lazy scope, and `CardValues.rememberAsyncImagePainter`.

The key point is that each replacement must keep behaviour exactly the same. The size call passes mask 3, so both the alignment and the unbounded flag fall back to their defaults. I'll spell those out as `Alignment.Companion.getCenter()` and `false` rather than trust another default. The divider call passes mask 15, so every parameter is defaulted. I'll pass the Material defaults explicitly: `Modifier.Companion`, `onSurface` copied at alpha 0.12 from `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, and a thickness of 1.0. The old call also had a start-indent parameter that the new helper doesn't take. I still need to check that `KitValues.divider` applies no indent. The sticky header's mask 3 only defaulted key and content type, so passing `null, null` directly is the same. The painter's mask 30 defaulted everything except the model, which matches a helper that takes only the model and composer.

The icon call needs the most care. Its last argument was 0, so nothing was defaulted, and 56 is the changed-flags value. I'll pass 56 through `MaterialValues.icon` with the same painter, null description, clickable modifier and tint. I also need to confirm that the helper forwards those flags unchanged. I chose explicit arguments over keeping the `$default` forms because spelling out the defaults is the whole point. The risk is that if the library's defaults ever change, these call sites won't follow. I accept that, because the dividers should match the rest of the app, which uses the same helper.

There are edge cases. The logo may be null, and then the model passed is null as before, so `rememberAsyncImagePainter` must handle a null model. The divider colour is now read from the theme at the call site, so it should still track light and dark themes. I'll check that the new helper classes are imported or fully qualified. The painter call is written as `composeui.CardValues`, so it compiles without an extra import here.

For testing, I'd pin down the visible result with a screenshot or UI test of the exams-covered screen in both themes. It should check that the title is centred in its wrap-content box, the close icon keeps its 11dp size and tint and still fires its click lambda, the sticky header stays pinned while scrolling, the dividers have the same colour and thickness under the header and each row, and the logos load, including rows with no logo.